The smart report's top bar hands its click callback to SmartReportUIComponents.DocumentTopBar wrapped in the project-local vx.l_2 function type. The components and click holders around it are moving to the standard Kotlin function types. The top bar should pass a plain Kotlin lambda so its callback type matches what the component now accepts.

Right now DocumentTopBar builds its callback with vx.l_2.of, wrapping a lambda that casts the Any? argument to CTA and forwards it to onClick. The other pieces that share this callback are switching from vx.l_2 and vx.p_2 to kotlin.jvm.functions.Function1 and Function2. That includes DocumentTopBarUpdateScope, whose $onClick field and constructor parameter become Function1, and the CTA click holders. So the wrapper no longer matches what they expect. A plain Kotlin lambda already compiles to Function1, so dropping the vx.l_2.of call and passing the lambda directly is the simplest fix. No adapter is needed.

The cast to CTA stays inside the lambda, so behaviour is unchanged. A non-CTA argument would still fail in the same place. I still need to confirm that DocumentTopBar's own parameter is declared as Function1 and that no vx.l_2 references are left in the other callers. A test should check that clicking the top bar still delivers the same CTA to onClick.